The row layouts use camelCase view IDs such as btnService, rabbitBreed, kRabbitName and kindleDate, while the wanted style is snake_case. The IDs should be renamed to snake_case, and every binding that looks these views up by ID should still find them, so nothing breaks at runtime.

RowReadyBinding's bind routine sets `id` before each `findViewById` call and breaks out of the `missingId` block on a null result, so `id` still names the view that was missing. Today it looks up `R.id.btnService` and `R.id.rabbitBreed`. Once the layout XML declares `btn_service` and `rabbit_breed`, those old constants no longer exist, and the lookups have to use the new names. The Java field names, such as `btnService` and `rabbitBreed`, keep their camelCase form. RowKindleBinding needs the same renames for btnKindleEdit, btnService, btnWean, kRabbitName and kindleDate. Other bindings and any activity or adapter code that uses the old `R.id` constants probably need the same treatment, and I still have to check for those.

Renaming the IDs, rather than keeping the camelCase aliases, keeps one naming style across the project. One edge case matters: a view found under the right ID but of the wrong class fails the cast with a ClassCastException, not the missing-ID exception, so the view types must stay the same. A test should inflate each row layout and bind it, and check that no missing-view exception is thrown and that every field is non-null.